The withdraw-apply dialog sets its title and subtitle through an unclear static helper, `android.databinding.n.b_2.b`, instead of the data binding library's standard text adapter. The binding should use the recognisable library call, so the dialog's text keeps working and readers can follow it, matching the project's other binding classes.

When the dirty flags match 0xb, the binding pushes `viewModelTitle` into `mboundView1`. When they match 0xd, it pushes `viewModelSubtitle` into `mboundView2`. Both go through `android.databinding.n.b_2.b`, and from that name alone I can't tell what it does. The other binding classes, such as `ItemDayWithdrawBinding`, call the same helper for their text views, so I'm replacing it everywhere with `TextViewBindingAdapter.setText`. I'm keeping the dirty-flag conditions and the listener setup as they are. I'd rather use the adapter than a plain `TextView.setText`. The adapter is the library's normal path, and it probably skips redundant updates when the text hasn't changed and handles a null value. A direct `TextView.setText` would give up the first of these behaviours.

I still need to check that the adapters package is on the classpath. I also need to check whether anything else calls the old helper before I consider it unused. A test should check three things. First, the title and subtitle appear after the first bind. Second, each one updates on its own when only its field changes. Third, a null title or subtitle doesn't crash.